On the older home screen, the ad posters sometimes never appear. If garbage collection runs while the ad images are still downloading, the loads seem to be silently lost, so the banner stays empty. The posters should always show once the images arrive.

In the handler's handleMessage, the code builds bitmapDrawables sized to imageuris and starts one image load per URI with a listener. In onLoadingStarted it shows AdInfo_progressBar, and the later callbacks probably fill bitmapDrawables and, once all are in, set up the poster adapter. The image loader keeps only a weak reference to the View it loads into. Nothing else in this handler holds that View, so a GC mid-load can clear it. The load is then probably cancelled or dropped, the completion callback never fires, and the adapter is never set.

The smallest fix is to hold a strong reference in the handler. I'll keep a list of loading Views, create it alongside bitmapDrawables, and add each View in onLoadingStarted. That keeps the Views alive until the list is next replaced. The list is recreated on each message, so repeat loads don't pile up entries. A test should clear the memory cache, pause the loader, wait until bitmapDrawables exists, force System.gc(), resume, and then check that the poster adapter shows all three ads.